The project preview loader is out of step with the project details screen, which now holds its web preview helper under a different type. The loader should work with the same helper as the screen, so the preview WebView is still prepared before its first page loads.

The loader's run() reads the activity's dialogManager, previewWebView and previewCard. It types dialogManager as PreviewManager and calls the static PreviewManager.prepare on the WebView before any other setting or client, so the first page already has them. The activity is switching that field from DialogManager to WebViewHelper in app.web. The loader's local variable, its import and its prepare call have to follow that type, or the assignment from activity.dialogManager no longer lines up.

I'd rather use the activity's own type here than keep PreviewManager in the loader with a cast or an adapter. Two helper types for one WebView would blur which one owns preparation. The order has to stay the same: prepare runs first, then the settings such as the 50% overview scale with a wide viewport, then the loads. PreviewWebViewClient keeps its import. Whether WebViewHelper.prepare covers everything PreviewManager.prepare did still needs a look. A test should check that the loader builds against the activity's field, and that prepare and the settings are in place before the first page is displayed.